Loading a big workbench recipe whose JSON pattern is empty, or has a row shorter than the first, currently fails with a raw indexing exception. Datapack authors should instead get a clear recipe syntax error that says what is wrong with the pattern, so broken recipes are easy to diagnose.

The serializer reads the "pattern" array, takes its size as the height, and takes the width from the length of the first row. It then loops over every row and calls charAt for each column up to that width. If the array is empty, asking for element 0 throws an out-of-bounds error before any parsing happens. If a later row is shorter than the first, charAt runs past the end of the string. Either way the recipe loader reports an unhelpful runtime exception instead of a JSON problem.

I'll reject both cases up front with JsonSyntaxException, the same exception type Gson uses, so the failure is probably reported as a malformed recipe. The empty check goes right after computing height. The length check goes at the start of each row, and its message names the row index. Rows longer than the first are still accepted, and their extra characters are ignored, which matches the existing comment. Tests should check that an empty pattern and a short later row each throw JsonSyntaxException, and that longer rows still parse.